Registering a tourist answers true, but it overwrites the stored user info with a placeholder string. That breaks user info being kept as JSON. The user state also reads from the same key, so it is never set. Registration should record a tourist state and leave the saved user intact.

Today the tourist registration in UserManagement runs on a new thread. It saves the string "已同意" under USER_INFO_KEY and then calls the listener with true. getUserState reads an int from USER_INFO_KEY with a default of 0. The user JSON and the login state therefore share one key. Registering wipes the user the caller stored. getUserState then asks for an int where a string sits, so probably it always falls back to 0. The fix is to keep the state under its own key, with 0 meaning not logged in and 1 meaning tourist. Registration writes 1 there, and getUserState reads from that key. USER_INFO_KEY then stays reserved for the Gson-encoded UserBean.

The existing test only checks that the callback answers true. That would still pass while the user is being clobbered. After the latch releases, the test should assert two things. getUserState must return 1. The JSON under USER_INFO_KEY must still decode to the stored user with id 42. Together these pin down that the state is written and the user info survives.